Array literals such as {1;2;3} in binding expressions always evaluate to a plain Object[], even when every element has the same type. The data converters cannot turn such arrays into other collection types. Literals with a common element type should produce an array of that type, so they convert like any other array and can still be indexed.

Today ArrayLiteral.parse collects the element values into an Object[] and wraps that array directly. The converters take Long[], Double[], String[] and Boolean[], but not an untyped Object[], so a literal like {1;2;3} arrives with the wrong runtime class. The fix is to find the elements' shared class and copy the values into an array of that type with Array.newInstance and System.arraycopy. If the elements differ, for example a number mixed with a string, the type falls back to Object.class. This keeps the Object[] generic of AbstractLiteralBinding intact, since a Long[] is still an Object[]. I would rather not change the element parsing or add a conversion special case for Object[].

The existing test compares the result with assertArrayEquals against an Object[]. That no longer states the intent well. Instead, BackplaneTest should run the value through DataConverter into an ArrayList and expect [1, 2, 3] as Longs. It should also pin down that indexing still works, e.g. {10;20;30}[1] gives 20L.